The Facebook and Firebase event controllers each build the parameter bundle for a custom event in their own copy of the same loop: every JSON key except event_name, as a string. Both SDKs should draw on one shared conversion, so a change in one place reaches both.

Right now fbZdyEvent in JallaRenFbEventCtrl walks event.keys() with an Iterator. It skips the event_name key and puts every other key into a Bundle through putString with optString, then logs under the event_name value. firebaseZdyEvent in JallaRenFirebaseCtrl does exactly the same thing. The duplication means a fix to one, such as typed values or a different excluded key, would probably be missed in the other.

I'll move the loop into a static helper in JallaRenUtils, which already holds general tools. Each controller then just passes the event and logs the returned Bundle. Putting it on one of the controllers instead would tie the Firebase side to the Facebook class, which is wrong.

Behavior stays the same. Every value is still stringified via optString, so numbers and nested objects become text, and an event with only event_name yields an empty Bundle. The java.util.Iterator imports leave both controllers. A test should pin down that event_name is excluded and the other keys come through as strings.